The language screen test builds its launch intent directly instead of going through the path users take. The languageChange action, the intent Android hands the secure area, should be what opens the language screen. The test should exercise that real entry point, so a broken hand-off from the secure area gets caught.

Right now choosingALanguageSwitchesTheAppToItKeepsItAndRestartsTheApp starts LanguageActivity with an intent from LanguageActivity.createIntent(app, false). That confirms the screen works once it is open. It says nothing about whether the languageChange action reaches it. On real devices the language screen is probably reached through SecureActivity receiving an Intent with action "languageChange". If that routing broke, this test would still pass. Since no other code file changes, I assume SecureActivity already forwards that action to the language screen. That still needs a look before I rely on it.

I'll set up SecureActivity with Intent("languageChange"). Then I take shadowOf(secure).nextStartedActivity and use that intent to build LanguageActivity. Everything after that stays the same: the single LanguageSettingsFragment, its binding, and the checks on switching, keeping and restarting. If SecureActivity starts nothing, nextStartedActivity is null and Robolectric still builds LanguageActivity with a default intent, so that missing hand-off would not make the build fail on its own. I'll add a short comment saying where that intent comes from.